The screen restart dispatcher, which maps a kind from 0 to 28 to a screen, no longer matches the screens it calls. Several screens have been renamed or moved into holder objects, such as ExchangeScreens, AppUtils, GameMenuScreen and ViewHelpers. Some are now ordinary composables that take no composer or flags, and others want a non-null composer. As a result the dispatcher does not compile, and some kinds would reach the wrong screen. Each kind should again recompose its intended screen, and any kind outside the range should still fall back to the home screen.

Today the `invoke` of ComposeScreenLambda switches on `kind` and calls a top-level screen function for each value. Every call passes `state`, `content`, the nullable `composer` and the flags `i`. Anything outside 0 to 28 goes to `app.util.HomeScreen`. That shape assumes every screen is a plain function with the composer and flags at the end. That no longer holds for about a third of the branches.

The targets have split three ways. Some screens have been renamed, and some of those have also moved under holder objects. `DashboardScreen` is now `BusinessScreen`, `BusinessDetailScreen` is now `BusinessDetailsScreen`, `TradeScreen` is now `ExchangeScreens.Exchanger`, `app.util.MainScreen` is now `app.crash.WorkScreen`, and the `app.ui.helpers` screens are now `ViewHelpers.ProfileScreen` and `ViewHelpers.VideosScreen`. Some of these now take a non-null composer, as do the `io.sentry.config.a_2` entry points at 7 and 11. Others are real `@Composable` functions with only `state` and `content`: the `ExchangeScreens` screens, `AppUtils.ProfileScreen`, `GameMenuContent` and `WorkScreen`. I can't call those directly from a non-composable `invoke`.

For the composables I could write a hand overload per screen that takes a composer and flags. That means many near-identical shims. Instead I'll add one internal helper in `app.screen`. It casts the composable lambda to its `(Composer, Int)` form and runs it with the composer and 0. The same helper serves ComposeDualLambda's `AppUtils.HomeScreen` branch. For those branches the caller's `i` is not forwarded. The composables take no flags, so I don't expect that to matter. For the non-null targets I'll use `composer!!`. A restart lambda is probably always handed a live composer by the runtime. If it ever got null it would now throw instead of passing null through, which I should keep in mind. The 0–28 range and the `HomeScreen` fallback stay as they are.

Other code has to move with this. ComposeDualLambda needs the same treatment. The `j2.m_2` restart lambda has to call `BusinessScreen`/`BusinessDetailsScreen` with a non-null composer. The loader's `ImageIcon` import has to point into `ExchangeScreens`. I also need to check that ComposeScreenLambda can reach the helper, since it is internal to its module.

A test should pin the mapping, not just compilation. Kind 0 should reach `ExchangeScreens.PortfolioScreen`, 19 `BalanceScreen` and 22 `Exchanger`. Kind 4 should reach `WorkScreen`, 12 `ViewHelpers.ProfileScreen` and 27 `VideosScreen`. A negative kind and one above 28 should both land on `app.util.HomeScreen`. The unchanged kinds should still call their existing screens.